Several near-identical preference helpers read and write the same string sets, such as subscribed designer ids and shown-ad task ids. Every caller, including the designer unsubscribe click, should go through one shared preference store, so these sets cannot drift between helpers.

Today the unsubscribe click handler, when designerId is non-null, reads "prefSubscribeDesignerIdSet" through PrefUtils.getStringSet into a HashSet. If the set contains button.designerId, it removes the id and writes the set back with PrefUtils.putStringSet. The subscribe path in ClickDispatcher2 and the shown-enter-ad code elsewhere do the same work through PrefUtils, PreferenceSets, PrefsExt, StringSetPrefs, SharedPrefsUtils or PrefsHelper. That is too many entry points for one "misc_prefs" file. I am moving every call site onto the single PrefsUtils object and keeping the same (context, key) and (context, key, set) shapes. That way each caller only changes its receiver and method name, and I avoid rewriting them onto raw SharedPreferences.

The part I still need to check is the context overloads of getStringSet and putStringSet in PrefsUtils. This Java caller assigns the result to a HashSet and mutates it, so the result must be a fresh mutable copy and not the live set from SharedPreferences. It must also read "misc_prefs". I also must not mix these up with the context-free putStringSet(value, key), which takes its arguments in the opposite order. Once no callers remain, the old helpers can go. A test should subscribe, then unsubscribe, and confirm the id is gone. It should also confirm that unsubscribing an id that is absent leaves the stored set unchanged.